The main screen test carries two different ways of finding text on a screen. One clicks the first view that contains a given string. The other walks the whole view tree and glues every TextView's text into one string for a substring check. The two can disagree about what counts as "on the screen", and the tree walker is extra code to maintain. I want one way of finding views by their text that serves both the click steps and the "screen shows this text" checks. The tests should then mean the same thing everywhere and stay short.

Right now the test class has two helpers. `clickText` asks the decor view's `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT` and then clicks `found.get(0)`. `textOf` uses a private recursive `collect` that walks every `ViewGroup` child, appends each `TextView`'s text plus a newline, and the instruction and About checks test that string with `contains`. So one path uses the framework's own text search and the other uses a hand-written traversal. That is why `ViewGroup` is imported at all.

I'll fold both into one static helper, `withText(activity, text)`, that returns the `ArrayList<View>` from `findViewsWithText`. Callers then pick what they need. The Remove Ads tests click `.get(0)`, and the content checks assert that the list is not empty with `assertFalse(...isEmpty())`. I prefer this over keeping `textOf` and rewriting `clickText` on top of it, because a concatenated string can't hand back a view to click. Returning the list covers both uses, and it lets me drop `collect` and the `ViewGroup` import.

The semantics shift slightly, and I need to accept that knowingly. As far as I recall, `findViewsWithText` matches case-insensitively on a contained substring. I believe it also only descends into visible children, while `collect` picked up text from hidden views as well. For "Tap a word to hear it" and "Arabic alphabet" that is probably fine, and arguably more faithful to what a user sees. If either string sits in a view that isn't visible, though, the assertion will now fail, so I should make sure both still pass. A missing "Remove Ads" button still fails with an index error on `get(0)`, the same as before.

`textOf` and `clickText` are package-visible statics. Other test classes, such as the detail activity test that already imports `start` from here, might call them, so I should search the test sources before deleting them. What the tests must still pin down is unchanged: the instruction screen shows its header and hint text, the About screen mentions the Arabic alphabet, and the Remove Ads click leads to the existing failure toast or to finishing with `RESULT_OK`.